The roulette game screen has several faults. After a rotation or other recreation, the menu and betting buttons stop responding. Opening the French bets dialog after the app has been paused can crash. A layout that fails to parse still goes on to size and show a broken dialog. A limit-error message for BA003 or BA004 can crash when the server description contains a stray dot. One alert is built but never appears. The confirm and cancel buttons can come back on when they should stay off. The screen should behave the same after pausing or recreation, and these errors should never crash it.

onCreate looks up the menu toggle and the other views and attaches their listeners only when savedInstanceState is null. When the activity is recreated, the new view hierarchy never gets listeners, so the buttons do nothing. A fresh activity instance has fresh views, so this setup has to run on every create. I will drop the condition but keep the block scope so the locals stay contained, and update the comment. In the same path there is a branch that starts another activity and calls finish(), then falls through. I will return right after finish() so nothing else runs on a finishing activity.

The French bets dialog is created once in onCreate, but onPause dismisses it and sets it to null. The comment says later code checks for null, but the button that shows it again still needs a look. Either way, after a pause while the dialog is showing, it is gone until the activity is recreated, and tapping the button risks a null dereference. onPause should only dismiss it. The button can then call show on the same instance, and onCreate still builds a new one when the activity is recreated. In the layout-loading helper, the XmlPullParserException and IOException handlers print the stack trace and carry on to setLayout and the rest of the setup with a half-built dialog. Each handler should return.

For BA003 and BA004, the pattern "[\d\.]+" also matches a lone dot, a trailing dot, or something like "1.2.3". Any description with a sentence dot before the number makes Double.valueOf throw. I am not reaching for try/catch around the parse, because that still picks the wrong match. The clean fix is a pattern that needs leading digits and allows only an optional dot followed by digits. "limit 250.5" still yields 250.5, and a description with no number still falls through to the empty string.

Three smaller items. In the bets-sent response handler, super.onResponse is called twice, so the base handling runs twice per response. One copy goes. Near the end of the file, an AlertDialog.Builder is configured with a button whose listener dismisses the dialog, but show() is never called, so the user sees nothing. I will add builder.show(). In the bet-confirmation update, the else branch turns confirm and cancel back on whenever the confirmed amount differs from spotsAmount(). That re-enables them even when they were disabled for another reason. I will keep only the disabling branch and leave enabling to wherever bets are actually placed. That code should get a quick look so the buttons still come on after a new chip is put down.

Tests should cover these cases. After recreating the activity, the menu toggle still responds. Pausing, resuming and tapping French bets shows the dialog without a crash. A BA003 description such as "Limit exceeded. Max 250" yields 250 rather than throwing. A description with no digits gives an empty string. The previously silent alert now appears. After all bets are confirmed, confirm and cancel stay disabled.